Calling startServer twice in quick succession can leave the host server in a bad state. The replaced call's background thread acts on the newer server, so a server can stay bound to port 8765 after stopServer. The replaced call should fail, the latest should succeed, and stop should free the port.

Today startServer hands the work to a thread that reads the `_server` field only when it runs. If a second call swaps in a new JamServer first, both threads act on that newer object. Its start is probably attempted twice, and the outcome depends on timing. I want each thread to start the server that existed when its call was made, so I capture `_server` in a final local. A replaced server has probably already been stopped by then. So JamServer.start must refuse with an IOException once stop has run, and start and stop are synchronized around a stopped flag. uploadTrack reads the field once into a local too.

The test posts two startServer calls without awaiting, which means Page.post and Page.await become package-visible. It settles the page, then expects the first call to reject and the second to resolve. After stopServer it binds port 8765 itself, which fails if any server is left listening.